In the poll handling code, two local variable names mislead readers. In the chat-message branch, the value read from the "cid" field is the chat or conversation id. It keys the session store and the nearby list, yet it is named as if it were a friend's id. In the user-list branch, the parsed user object has a meaningless numbered name. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. Anyone tracing how sessions are keyed should not be misled into thinking they are keyed per friend.

In the message loop of PollTask, each JSON object is parsed and its "cid" value is cast to Integer and stored in a local called friendId. That value is then used everywhere a session is identified. It is the key for AppStore.locationItems lookups and puts. It is the argument to the ChatSession constructor. It is appended to the session name after the " /" separator. It is the element checked and added in AppStore.nearbyItems to decide whether to vibrate. None of this concerns a single friend. The field is a chat id, and the recipients for the message are collected separately into the recipients buffer. The name friendId therefore suggests a one-to-one mapping that the data does not have. Separately, applyUsers holds each parsed user object in jsobj2. That name is opaque, and the trailing digit hints at a relationship to some other object that doesn't exist in that method.

I'll rename friendId to chatId and jsobj2 to userJson. I'm deliberately not touching the surrounding jsobj in the message loop or other generic names. The goal is to fix the two names that actively mislead, not to restyle the whole class. I'm also not changing types or casts. Converting the id to a primitive int, for example, would change the boxing behaviour of the Hashtable and Vector calls. That is out of scope for a rename.

Both variables are method locals, so nothing outside their methods can refer to them. No other file needs updating. The only risk is missing an occurrence inside the method. That would fail to compile rather than silently change behaviour. A missed use of friendId would be unresolved, since the old declaration is gone. Still, I'll go through every use in the message loop: the lookup, both put calls, the constructor, the name suffix, and the nearbyItems check and add. In applyUsers, the renamed object is read for "uid" and "un".

A test here should pin down that behaviour is unchanged. Feeding the same poll payload before and after should produce a session keyed by the "cid" value. Its name should end with that id in parentheses. The nearby list should gain the id only once, with vibration only on first sight. Calling applyUsers should still set AppStore.buddyId and AppStore.pendingUserId from "uid" and "un" when previousState is false.